The school moments screen registers its moments loader (id 5) with the hosting activity's loader manager. That id is therefore shared across the whole activity, and any other fragment or loader there using id 5 can replace or collide with it. The loader should be owned by the fragment itself, so its lifetime and id belong to this screen alone.

In its setup, after building mChannelMomentsAdapter from the channel id and school name, the fragment calls getActivity().getSupportLoaderManager().restartLoader(5, null, this). onLoadFinished checks for id 5 and hands the cursor to the adapter. Because the manager is the activity's, id 5 is activity-wide. Another user of that id, probably another fragment in the same activity, would replace this loader, or the callbacks could run against the wrong owner. The loader is also tied to the activity's lifecycle rather than this fragment's. I'm switching to LoaderManager.getInstance(this), which scopes id 5 to this fragment and follows its lifecycle. Renumbering the id would only hide the clash, not fix the ownership.

The two comments that mention the activity's loader manager need rewording to match. The adapter still has to be created before restartLoader, since the callbacks use it without a null check. I should check whether anything else in the activity relies on reaching this loader through the activity's manager. A test should show two of these fragments, or another loader with id 5 in the same activity, each getting its own cursor without displacing the other.